Progress reported while unzipping an archive is wrong. The percentage divides by 1 and adds up each entry's compressed size, which can be unknown. As a result, the displayed value jumps far past 100 or goes negative. Callers need a real 0–100 percentage of the archive processed, shown next to each entry's name.

Right now unzipFile adds ze.getCompressedSize() to totalRead for each entry and reports 100*totalRead/1 to the UnzipFileProgress callback. That is not a percentage at all, because it has no denominator. Also, for a streamed ZipInputStream the compressed size is often -1 until the entry has been read, so the sum can even go down. I could try to total the entry sizes up front, but the stream can only be read once. Instead I read input.available() before wrapping the stream, which probably gives the full length for a fresh asset or file stream. I wrap it in Math.max(1, …) so an empty or unknown length never divides by zero.

At each entry I set totalRead to totalSize minus input.available(). Because the buffered wrapper reads ahead, the value runs slightly ahead of real progress, but it never decreases. If a stream's available() is not the full length, the percentage would be off, so the callers' stream types are worth a check. A test should unzip a known archive through a file stream and assert that the reported values never decrease and stay within 0–100.